The SELECT query class no longer fits the reworked statement model. The driver now has one common base for every parsed statement: SELECT, EXEC and TRUNCATE TABLE. That base carries the SQL text, the bound parameters and the parent statement, and the query base class builds on it. SelectQuery still expects the old parent, node and grouping types and uses the old name-matching helpers, so it neither fits that hierarchy nor clones correctly within it. I want SelectQuery to take part in the shared model like the other statements. Column and table lookups must also follow the same pseudo-column and name rules as the rest of the query code.

Right now SelectQuery is built with a StatementParent and takes its groupings as a ParameterList of GroupingSpec. Its copy hook overrides copyFrom(QueryNode). Column resolution goes through TextUtil: isPseudoColumn short-circuits findColumn, and namesEqual compares the column id against each table's alias and name, then against the linked table's alias and name. Meanwhile AbstractQuery now extends SqlStatement. Its constructor takes a SqlStatement parent, its groupings are GroupingExpression lists, and its copyFrom takes a SqlStatement. Its own findColumn decides pseudo columns with ConfigUtil.isPseudoColumn. SelectQuery is out of step with its superclass on every one of these points.

The fix is to move SelectQuery onto the types its superclass now uses. I won't keep the old types alongside through adapters. The constructor that takes only a parent and the one that also takes a start position take a SqlStatement parent, and the two full constructors (the table-list one and the single-table one) take a SqlStatement parent and ParameterList<GroupingExpression> groupings. The copyFrom override takes a SqlStatement, so its @Override matches SqlStatement.copyFrom. Clone then runs through the base class, which copies the parent, start position, text and shared parameter bindings before SelectQuery copies its own parts. The cast of topLevel to SelectQuery inside copyFrom stays as it is.

For lookups I switch to ConfigUtil. findColumn asks the superclass first and returns its answer early when the id is a pseudo column and a table came back. That test has to use the same predicate the superclass used, or the two could disagree about what a pseudo column is. In resolveColumn, alias and name comparisons use ConfigUtil.equalsIgnoreCase. That is probably what namesEqual amounted to for identifiers, but I should confirm it didn't also strip quotes or brackets. If it did, quoted aliases from the parser could stop matching. I also need to check how equalsIgnoreCase treats a null alias, because many tables have none.

The resolution order itself does not change. Within one table, an alias match returns at once. A name match on the table itself only records into result[1] if nothing has been recorded yet, while a name match on the linked table always records into result[1]. The linked table is checked for alias first, then name. Any alias match still beats any name match, so a query aliasing one table with another table's name keeps resolving to the aliased one.

Beyond this class, every caller that builds a SelectQuery with a StatementParent or a GroupingSpec list has to move over. SqlParser.parseSelect is the main new producer. Any remaining users of QueryNode, StatementParent, GroupingSpec and the TextUtil name helpers need a look. Leftovers may become dead, or may keep behaviour that now differs from ConfigUtil's.

Tests should parse a SELECT with an aliased table and check several things. A column qualified by the alias resolves to that table. The table's bare name resolves when no alias matches. Mixed-case identifiers resolve the same way as exact ones. An alias on one table wins over a same-named table elsewhere. A pseudo column resolves to the first table. Cloning a parsed SelectQuery should keep its text, parameters and parent, with the clone still sharing the parameter bindings as SqlStatement documents.